The correcter actions give their background tasks hard-coded name strings such as "TagFromDiscogs". These strings are duplicated across many action classes, and at least one carries a "use constant" TODO. The thread names should come from one shared place, so that related actions cannot drift apart through typos.

Today the barcode match action calls performTask with a MatchSongsToDiscogsReleaseByBarcode task, passing the trimmed barcode, along with the literal "TagFromDiscogs". The Discogs catno action and CorrectFromDiscogsAction pass the same literal. Elsewhere similar literals appear, including "TagFromMusicbrainz", "UpdateFromDiscogs", "Lyrics" and "CreateAcousticId". The submit action even has a TODO asking for a constant. A misspelled copy would compile fine and quietly give a task a different name. Whatever uses that name, probably thread grouping or cancellation, would then no longer treat the tasks as related.

I want named constants on JaikozThreadGroup, where thread naming probably already lives, rather than per-class private constants, because several unrelated action classes share the same values. The constant for this action must hold the same text as the old literal, so that behaviour does not change. Every action must switch over, including MatchSongsFromDiscogsAction, which keeps the update-from-Discogs name. A test should pin each constant's string value to the literal it replaces.